The static list in FrameAssetCatalog that holds the per-character text colours is called `selectedResourceIds`, but it holds colour values, not resource ids. Anyone reading the text-sticker code is misled. It should carry a name that says what it holds, everywhere it is read. Behaviour must stay the same.

Here, and in the other activities that build a text sticker, the code walks `MyTriCoreTextActivity.previewText`. For each character it wraps `FrameAssetCatalog.selectedResourceIds.get(i)` in a `ForegroundColorSpan`. On `IndexOutOfBoundsException` it falls back to entry 0 everywhere but DesignActivity, and an empty list sends that fallback into the outer catch. The values are plainly colours passed to `ForegroundColorSpan`, so the name is wrong. It also invites someone to treat them as drawable or string ids.

I'll rename the field to `characterColors` outright rather than keep an alias. Two names for one list would let the confusion creep back. Every read site changes together: the activities here, the field declaration, and wherever the list is filled, which probably sits in the text-colour screen and still needs a look. The comments that mention the old name get updated too. Nothing about indexing or the fallbacks changes. A test should confirm that each character still gets the colour at its index, that characters past the end still take entry 0 here, and that DesignActivity still leaves extra characters uncoloured.